The kiosk test suite has no coverage for the admin password gate in front of kiosk settings. On a kiosk, tapping the settings tab should first ask for the owner's password. A wrong password must keep the user on that screen and show the "incorrect password" error on the field. The correct password (the one the owner used to sign in on the device) must open settings. We want an end-to-end test of this flow, so that a regression that lets anyone into settings, or locks the owner out, is caught.

The kiosk tests already drive the app through its real screens against a test backend. They sign up an owner with a team, start the tab bar through `ClockScreens.start(true)` and wait for `PeopleListFragment`. Nothing yet exercises the settings tab on a kiosk, where an `AdminPasswordFragment` probably sits in front of `SettingsToolbarFragment`. That gate compares the entered password against a hash kept from the device's own login. So the test cannot just reuse the session from sign-up. The hash is probably only stored when the owner actually signs in through the login screen.

So the test first calls `ParseUser.logOut()` to clear the sign-up session. It then builds a `LoginActivity` with Robolectric, fills the email and password fields and clicks the login button. It waits on `shadowOf(login).peekNextStartedActivity()` being non-null as the signal that sign-in finished and the app moved on. I prefer this to calling some login helper directly. It goes through the same path a real kiosk uses, so the stored hash is set the way production sets it. After that, the tab bar starts in kiosk mode as in the other tests.

The test checks both branches in one run. It taps `shell_tab_settings`, waits for the admin screen and enters a wrong password. It then waits until the field's error is set, and compares the error to the `shell_admin_password_incorrect` string resolved through the activity. The check is against that resource and not a hard-coded string, so it holds across locales. It also asserts that the current screen is still `AdminPasswordFragment`, meaning a failed attempt did not move on. Then it enters the real password on the same field and clicks continue again. It waits for `SettingsToolbarFragment`, which shows the gate lets the owner through. Doing the wrong attempt first also checks that an earlier failure does not leave the screen stuck.

The error check is asynchronous. The password check may run off the main thread, so I use `TestBackend.await` and not an immediate assertion. This needs new imports for `Robolectric`, `shadowOf` and the three fragment and activity classes. No production code changes with this test.